Screen and density helpers are split across several near-identical utility classes (DisplayUtils, ScreenUtils, DensityUtil, and others), and views reach them inconsistently. We want every view to use a single consolidated density/screen utility so the duplicates can go away. The login guide page's slide-in animation must keep behaving exactly as it does now.

This guide view imports DisplayUtils only for getScreenWidth. It uses that value to start layer2 one screen width off to the left and layer1 one screen width off to the right. Both animate translationX back to 0, and afterwards the sticker scales down from 1.0 to 0.5. Other views do the same thing through ScreenUtils or DensityUtil, so there are several parallel helpers for one concern. Consolidating on DensityUtils means that everywhere, this file included, the import changes and each call moves to DensityUtils, here DensityUtils.getScreenWidth. The animation values and listener chain stay untouched.

I'm not wrapping the old class or leaving a delegating alias. That would keep the duplication alive, and the point is for callers to name one helper. I still need to confirm that DensityUtils.getScreenWidth returns the same pixel width, as an int the float array accepts, that DisplayUtils gave. Otherwise the start offsets shift. Any remaining DisplayUtils callers in the project need to move too before the old class can be deleted. A test should check that the two layers' starting translationX values equal plus and minus the screen width and that both end at 0.